The favourites screen is broken in three ways. It lists watch history instead of the user's favourites. Adding a favourite may fail because the save writes a field the favourites store does not have. The list can crash on devices whose time zone name the date parsing does not recognise, such as India's. Separately, clearing an episode's progress can make a later "watched?" check crash or misread. Favourites should save and list on their own, load in any time zone, and a cleared episode should read as unwatched.

Right now getFavList queries TABLE_NAME_HIS, so favourites and history show the same rows. Its time parsing also calls new Date on the stored string with no guard, and the doc comment says a bad time string throws here. fav puts VIDEO_FAV into the values for TABLE_NAME_FAV, and a comment there already warns that the fav table has no such column. Separately, deleteProgress stores a boolean under the WATCHED key, while IsWatched reads that key with getInt. That mismatch is probably the ClassCastException its comment mentions.

My plan is to point getFavList at TABLE_NAME_FAV and drop the VIDEO_FAV put. The date fallback should match what the comment says getHistoryList does: catch the failure and use the current time. Storing the time in another format would be cleaner long-term, but existing rows already hold Date.toString() output, so a tolerant read is needed either way. For the watched flag I'll write an int 0 with putInt, so the key keeps a single type. Zero still means "recorded, not watched", as distinct from -1 for never recorded. The comments on getFavList and IsWatched need updating to match.

Tests should cover three things. The first saves history progress plus one favourite and checks that getFavList returns only the favourite's id. The second sets the default zone to Asia/Kolkata, adds a favourite and expects one row when listing with period -1. It must restore the old default afterwards. The third calls setWatched, then deleteProgress, and expects IsWatched to return 0. Each test should use a fresh DBNAME so rows from other tests don't leak in.